When an intent that names an origin tab comes into the browser activity, its data string is loaded into that tab whatever it is. Only http or https addresses should load there; anything else, such as a missing or non-network value, should not reach the tab.

Right now the intent handling in BrowserActivity reads the data string and an origin tab index. When originTab is at least zero, it closes the drawers and calls loadUrl(originTab, dataString) with no look at what dataString holds. That means a null string, a file or content URI, a javascript: string, or plain junk is handed straight to the tab's WebView. I want that branch to run only for network URLs. URLUtil.isNetworkUrl already covers http and https and returns false for null, so I add it to the condition and don't write my own scheme parsing.

If the check fails, control moves on to the existing else-if chain, starting with the download == 1 case. I still need to look at whether those later branches behave sensibly for a rejected string. A test should confirm that http and https URLs with an origin tab load into that tab, and that null or non-network schemes do not call loadUrl on it.